The quick-talk row binding, ItemMessagesQuickTalkBinding, inflates its layout and finds its text view using raw integer resource ids. These numbers are opaque, and they break silently whenever resources are renumbered. The binding should refer to the layout and the view by their named R constants, so it stays correct and readable. Behaviour should not change.

Right now ItemMessagesQuickTalkBinding.inflate passes the literal 2131427568 to inflater.inflate. It passes 2131231938 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Nothing ties these numbers to a layout or view name. A resource rebuild can shift them, and then the code inflates the wrong layout or looks up a wrong id with no compile error. I'm replacing them with R.layout.item_messages_quick_talk and R.id.item_messages_quick_talk_text_view, and importing com.lanvavio.zenvovan.R. The other binding classes are moving to R constants the same way. I'm not adding a local id variable, because with a single required view there is only one id to report.

Everything else stays as it is. The root is still cast to ConstraintLayout before the lookup and passed as both root and container. The NullPointerException text is unchanged. I still need to confirm that those R names exist in the project's resources and resolve to the right layout and view. A test should inflate the binding and check that the TextView is bound. It should also check that a layout missing the view throws with "Missing required view with ID: " followed by that view's resource name.